After replying to a comment on a post or article, the app stays in reply mode. The next comment the user sends quietly becomes another reply to the same comment, and the "回复" indicator stays on screen. A reply should answer one comment only. The next send should be an ordinary comment on the post or article.

Today the success handler for sending a comment shows "评论成功" and reloads the paging comments with GetPagingComment. It never clears commentTargetId and never hides the huifu indicator. Once a user taps reply on a comment, every later send carries that comment as its replyTo until the screen is left. Both InformationActivity and WebViewActivity share this send flow, so I fix both the same way. In each success callback I null commentTargetId and set huifu to GONE. I reset only on success, not when the send starts. That way a failed reply keeps its target, and the user can retry without picking the comment again.

The existing DetailsTest already sends "同意" as a reply to the first comment and checks that the server stored it with that replyTo. I extend it: after that, huifu should no longer be found. Then I type and send a plain comment and wait for include_comment_number to read "3条评论", so the new comment counts as a normal post comment rather than another reply.